PendingRun no longer lines up with the document model API. It refers to the paragraph shape type and to parent and cell accessors under names the model probably no longer exposes, so this part of run handling likely does not build. It also applies the Far East font fallback only to plain text runs, so other inline runs with an empty Asian font name are skipped. I want PendingRun to use the current model API, resolve the parent paragraph and its cell's text direction as before, and apply the Asian font fallback to every inline run.

Right now, when the owner is a ContentItem and not a paragraph, the code gets its parent through getParent(). It treats the parent as a ShapeNode2 if it is one. When that paragraph's container is an Element3 or it reports isInCell(), it reads property 3050 from getCell().properties as the direction. The imports bring in ShapeNode and TextRun but not ShapeNode2, even though this block uses ShapeNode2. The later font block checks TextRun.class.isInstance(owner) and then casts original to TextRun before assigning it to an InlineNode variable.

The model accessors seem to be getParentNode() on ContentItem and getParentCell() on the paragraph type now. I'll switch to those and import ShapeNode2 in place of the unused ShapeNode. The direction logic and the 3050 lookup stay as they are. For the font fallback, the variable is already typed InlineNode and usesFarEast() is called through it, so I'll test and cast against InlineNode and drop the TextRun import. That widens the fallback from text runs to all inline runs, which is the intent. Narrowing to specific subclasses would just bring back the gap.

One oddity remains: the instanceof check is on owner, but the cast is on original. I'm keeping that pairing. If original isn't an InlineNode whenever owner is, the cast will fail, so I need to check how those two relate at the callers. Other files probably still need the same renames. Tests should cover direction taken from the parent cell for an in-cell paragraph, and fontNameAsian being filled from fontName for a non-text inline run that uses Far East text.